The keypad's arrow keys are bare icon views that carry their word only as a content description. Unlike the app's other buttons, they are not labelled as buttons and do not show that word. They should behave like the other image buttons, so users and tools that find controls by label can reach them.

Today the four-argument `part` in `BoxModifiers` builds a plain `ImageView`, sets the icon and the content description, and hands it to the three-argument `part` overload. Whatever that overload returns is passed back to the caller. Nothing marks the key as a button, and the description is the only label it has. I want the project's own image node, `A0.ImageNode`, to build the key instead. Its `setImage` takes the icon and the description together, which suits a key where that word is all the part shows. After the key goes through `part`, `A0.ImageNode.labelButton` labels it. I return the image node itself, so I need to check that `part` returns that same view or only attaches it, and does not wrap it in something callers rely on. `labelButton` runs after `part` so the labelling sees the view once it is set up. The `ImageView` import then goes unused.

Because the keypad's back key now carries the word "back" as a visible label, it is found ahead of the toolbar's power button, which is also described "back". In `RemoteControllerTest` the power-button tap therefore has to pick the second match, index 1. The test should pin down that ordering, and also that tapping an arrow by its word still reaches the right key.